Image and avatar URLs across the app are built by gluing a fixed, hard-coded host onto server-relative paths, and different classes use different hosts. When the file server moves or differs between environments, pictures break and every bean has to be edited by hand. Photo lists should build their full and thumbnail URLs from one shared, configurable file-server base, like the rest of the app.

Right now getUrl and getUrlLittle in PhotoListBean take loadUrl and, only when it is non-empty and ends in .jpg, .JPG, .jpeg, .JPEG, .png or .PNG, prepend a literal host string. Any other value, including mixed-case endings, empty or null, comes back unchanged. The problem is the literal. It is duplicated across many beans and tables, with several different hosts in use, so there is no single place to point the app at another file server. SharedPerferenceManager is already the app's shared settings holder, so I am having it supply the base through getFileUrl(). I could keep a per-class constant or add a new config class, but either one just moves the duplication somewhere else.

I am deliberately leaving the extension filter and the matching return from both getters exactly as they are. Only the prefix source changes. The same replacement applies in the sibling beans (AlbumPhotoBean, Chat, User, UserImg, MsgContent, PatientPortfolio and others) and in the two Glide calls in MedicineDataUserDataPresent. getFileUrl still needs a look for what it returns before any value is stored, since a null there would probably produce a URL starting with "null". A test should set a known base and check that "a.png" gets the prefix, that "a.Jpg" and "" come back unchanged, and that getUrlLittle equals getUrl.